When none of the video quality profiles fits, the video preview chooser can crash. It sizes the photo from a profile that may not be the selected one or may be null, and it can end up with no preview size at all. It should always produce a usable preview size and a matching photo size.

Right now, when no quality profile matches, the chooser sets mProfile to null and falls back to preferredPreview for mPreviewSize. preferredPreview can itself be null, and mPreviewSize.width is read right after for the listener, so that path can throw. The photo size is also picked from the local `profile` and not from the chosen mProfile. If no quality worked, that local variable is probably a leftover from the last loop iteration or null. So the photo size is either wrong or a null dereference.

I'll fall back to parameters.getPreviewSize() when preferredPreview is null, so the preview size is always set. Then I'll size the photo from mProfile's video frame dimensions when a profile was selected, and otherwise from mPreviewSize. That keeps the photo matched to what will actually be recorded or shown. A test should cover three cases: a device with no matching quality and no preferred preview size, one with no matching quality but a preferred preview, and one with a valid profile. In each case it should check the preview size and the photo aspect.